In AttachmentJson, the ID, SEPARATOR and MARKER constants are all empty strings. As a result, the "id" key of an attachment object is never recognized, and joined attachment values can neither be built nor recognized. Attachments need to round-trip: a {"id","fileName","size"} object read back from the system should leave the attachment unchanged.

AttachmentJson declares the JSON keys it works with. FILE_NAME, SIZE and UPLOAD_ID already hold their real names, but ID is "". The comment says SEPARATOR joins the parts of a source into one text value and MARKER recognizes such a value, yet both are also "". An empty key will probably never match the "id" field that the error text itself names. An empty separator glues the parts together with no way to split them again. An empty marker probably matches any string at all, so every text value could be taken as an attachment. The fix is to give these constants real values: "id" for ID, "@@" for SEPARATOR and "@@attachment@@" for MARKER. These strings rarely show up in normal text or file names, so splitting and recognition stay unambiguous.

A value containing "@@" inside a file name could still split wrongly, and the parsing code should be checked for that. I also need to look at where these constants are used to confirm none of them relied on an empty value. A test should encode an attachment and decode it back, confirm the marker is detected, check that plain text is not taken for an attachment, and check that the id object read back leaves the attachment unchanged.